Tapping an exit-ad item when no installed app can handle the link currently fails badly, with no useful feedback to the user. The wanted behaviour is that nothing is launched and a "No app can open this link" toast is shown instead. This keeps the exit screen usable on devices with no browser.

The exit ads screen fires an ACTION_VIEW intent with the ad's URL when a list item is tapped, for example "https://example.com/Collage". Nothing checks that some activity can actually receive it. On a device where no app handles the link, starting the activity probably throws ActivityNotFoundException and takes down the exit screen. I'd rather catch the failure around the start call, or resolve the intent first, and then show a short toast. The same idea appears in the image-sharing screens, where a failed write to the media store ends with an "Image Not Shared" toast and no chooser.

For the test, the existing click still has to start a VIEW intent. After that I turn on checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. A second click on the first child should then start nothing, so getNextStartedActivity returns null, and the latest toast should read exactly "No app can open this link". The back-press and later click checks that follow must keep passing. That shows the failure path leaves the activity running and usable.